On the tracker configuration settings screen, when the route gives no vehicle label, the screen looks the vehicle up by ESN. If that lookup fails or throws, the screen stays in the loading state forever and the user is stuck. Any failed lookup should end the loading.

In TrackerConfigurationSettingsViewModel, checkVehicleRequiredInfo calls vtuRepository.getVehicleByEsn only when vehicleResult.label is empty. The when branches for ApiResult.Error and ApiResult.Exception do nothing. Only Success runs handleVehicleResultIfEmpty and then sets isLoading to false. A network failure therefore leaves isLoading true, and the spinner never goes away. The KDoc even says that only Success clears loading, so this gap was written down.

I will keep vehicleResult unchanged on Error and Exception, but have both branches call updateState to clear isLoading, and update the KDoc to say so. I am not adding error messaging here; that can come separately. For the test, in DriverIdTest I start VtuStub with a Vtu input and set online to false. I pass route data whose van label is empty so the lookup runs, build the view model, and wait until viewState reports that loading has ended.